The SDK code and its Robolectric tests look up layouts and view ids through a resource holder named `Ry` instead of the conventional `R` class in `com.sdk.tysdk.utils`. Everything that references resources should use `R`, so the activity, its fragments and the tests agree on a single, standard resource class.

Right now the activity, the web view fragment, the harness and the tests all import `com.sdk.tysdk.utils.Ry` and call things like `Ry.id.tysdkn_mine_gv`, `Ry.id.tysdkn_tab0` and `Ry.layout.tysdkn_activity`. The aim is for resource access to go through `com.sdk.tysdk.utils.R` everywhere. The change itself is mechanical: swap the import, then change each `Ry.id` or `Ry.layout` reference to `R.id` or `R.layout`. Nothing about the logic moves. The tab and dot arrays, fragment transactions, grid lookups and waits all stay as they are.

Keeping `Ry` as an alias next to `R` would leave two names for the same ids, so every caller moves to `R` at once. I still need to search for stray `Ry` uses in other fragments and adapters, such as `MineItemAdapter`, `ActionFragment` and `CardFragment`, and check that `R` in `com.sdk.tysdk.utils` really defines every id these classes reference. The existing tests already exercise the grid: `MineTest` checks its contents and `StartTYActivity` prints them, so once they compile against `R` and pass, they confirm the grid lookups still resolve to the right views.